Sharing a device by link does not work. On a device's "ways to share" page, the link channels get nothing back, because the share use case answers NOT_SUPPORTED whenever a link is made, read or accepted. So a user cannot pass a device to a friend just by sending a link, and nobody can accept one.

Making a link from those channels should give a shareable text that carries a code. Another signed-in account that opens the link's page (route share_link with that code) should see the device's name and be able to accept. After accepting, that account holds the device and appears in the sharer's list of users the device is shared with.

Right now the use case returns NOT_SUPPORTED from generateShareLink and parseShortLink, and its header comment says no share link is ever made. Reading or accepting a link fails the same way. The rest of the sharing family already goes to the cloud as thing.m.sharing.* calls: the user list, user remove and contact list, while the share type goes as thing.m.device.share.type.get. The link path is the one gap, so the link channels on AddShareMainActivity have nothing to send, and the share_link page has nothing to show.

No file names the link APIs. I pick names in the same family, as the other sharing-out calls were picked: sharing.link.create, .parse, .info and .accept. Create posts resId, resType 1, linkType, expireTime, memberCount and sharedCount, and reads back a ShareDeviceLinkResultBean. Parse posts the code and reads back a ShortLinkScanBean. Both go through the same params/asyncRequest/listener route as the other calls, so errors reach the callback in the usual way. I prefer this to building a link on the client, because accepting has to change the share on the server anyway. The cloud side in the test server probably needs these four endpoints too, and I still have to check that. The header comment needs rewriting so it no longer says links are unsupported.

Then I add a test to DeviceShareTest. It follows the existing flow: the more page, then "Share device", then the share list, then its add button, then the ways page. There I assert the R.id.s0 list has more than one child and click its last channel. I don't know if that channel sends a chooser intent or copies to the clipboard, so the test takes whichever comes first. For an intent it unwraps EXTRA_INTENT if present and reads EXTRA_TEXT. For the clipboard it reads the first item. Then it pulls the code out with the pattern code%3D(\w+). The code sits URL-encoded inside the link text, so I match the encoded form and not a plain "code=".

For the accepting side, I switch the session to the friend and add a home called "Flat". I refresh AbsFamilyService and wait until the role for that home is known, then make it current. Accepting probably needs a current home to put the device into, and the wait avoids a race with the family cache. Next I run UrlRouter with route share_link and the code as an extra, and open DeviceAppLinkDispatchActivity. I wait for the accept button R.id.q to appear, since it only shows once the info call returns.

The test pins down these points. The name field R.id.t reads "Desk lamp", which comes from the link info rather than the friend's own data. Tapping accept closes the page. Back on the sharer's session, thing.m.sharing.res.user.list for lamp7 returns exactly one user. That last check proves the accept really reached the cloud, not just that the page went away.